The two-text list item binding, like its sibling binding classes, implements an unclear interface and finds its child views through an unclear helper. Code that expects a standard AndroidX view binding cannot use it, and it has no standard way to hand back its root view. It should be a regular view binding that exposes its root the usual way. Missing-view errors must keep their current wording.

Right now TwoTextItemBinding implements a_2. Its bind logic looks up R.id.title and then R.id.subtitle through l_2.A(rootView, id). If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of the id it was trying. Sibling bindings such as TextPairBinding, SingleLabelBinding and CardShapeTextBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should do the same. I prefer the library contract over keeping a_2, because callers can then treat every binding the same way through getRoot. findChildViewById also fits where l_2.A sits now: it takes the same view and id and returns null when the child is missing, so the break-out flow and the message stay as they are.

The root handling needs more care. The constructor takes both a root and a rootView LinearLayout, and a public field already uses the name rootView for the second one. getRoot must return the outer root argument, so the new private field clashes with that existing public field. The constructor would also assign this.rootView twice. Before this compiles I have to look at how the field is named and which value it ends up holding. A test should check that getRoot returns the root passed in. It should also check that a layout without subtitle throws with a message ending in id/subtitle, and that one without title names id/title.